The course class detail dialog, like several other dialogs in the app (buy course, free trial reserve, installment info check), reaches its layout, view ids and strings through an AppResources indirection rather than the standard generated R class of cn.obvalia.talk. The rest of the codebase is being moved onto R directly, and these dialogs should follow so there is a single, conventional way to refer to resources. The dialog must behave exactly as it does now: same layout, same root view lookup, same close and confirm handling, and the same result reported to the listener.

Right now CourseClassDetailDialog imports cn.obvalia.talk.AppResources and uses its nested holders for everything. It uses AppResources.LayoutRes.view_course_class_dialog to inflate itself. It uses AppResources.IdRes for its own id, for the rootView container it attaches to, and for the alertDlgFrame, lvLesson, imvClose, btnConfirm and alertDlgRoot children. The click handler also compares the clicked view id against AppResources.IdRes.imvClose and btnConfirm to decide whether to report false or true to the ClassDetailListener. Every resource this class uses goes through that one import.

The need is consistency. The sibling dialogs in the same group are being switched from AppResources to cn.obvalia.talk.R. This one should match, so readers and tooling see the standard Android resource references. The resource names stay the same in each case; only the holder changes. LayoutRes maps to R.layout and IdRes maps to R.id. In the buy course dialog, StringRes maps to R.string as well.

I am doing a straight one-for-one swap instead of keeping AppResources and just adding R next to it. Mixing the two in a single class would defeat the purpose. I also won't rework anything else here, such as findRootView, the lookup of the current dialog by its own id, or the listener wiring, because the goal is a pure reference change. Every name I use has to exist under R with the same spelling. Since AppResources already exposes the same names, I expect they are backed by the same generated constants, but that still needs a look.

One edge to watch is the click handler. It compares ids with ==, and under R those ids may not be compile-time constants, for example in a library module. That is fine here because it is an if/else chain, not a switch. If a switch appears later it would need care. Another is the lookup of an existing dialog through rootViewGroup.findViewById with the dialog's own id. That still works only as long as setId and the lookup use the same R.id.view_course_class_dialog, so I change both together. Whether anything else still uses AppResources, and whether it can eventually be removed, still needs checking across the project. The other dialogs in this batch get the same treatment.

To verify, I would build and then open the dialog from a course detail screen. It should attach under rootView and show the lesson list. Tapping close should report false to the listener and tapping confirm should report true. Calling it a second time should find the existing instance by id instead of stacking a new one. Setting a background color should reach alertDlgRoot.